The full-screen image viewer test checks the page indicator by reflecting into IndicatorView's private fields "count" and "selected". That ties the test to the widget's internal field names, so renaming or restructuring those fields breaks the test even when the dots on screen are still right. The test should instead check what a user actually sees: one dot per image, with the dot for the current page highlighted. It should cover opening on the tapped preview and paging to another image. The class comment should also drop its "Job 7" prefix.

Today the viewer test opens the activity with three images and a starting index of 2. It asserts that the pager is on item 2, then reads IndicatorView's private int fields through java.lang.reflect.Field and expects count 3 and selected 2. After calling pager.setCurrentItem(1) and idling the main looper, it expects selected 1. Those checks prove the fields hold the right numbers. They don't prove the view draws the right dots, and any internal rename breaks them.

I'd rather observe the rendering. I can call indicator.draw on an anonymous Canvas subclass that overrides drawCircle and records one character per circle. A circle painted Color.WHITE becomes "O" and any other colour becomes "o", so the expected strings are "ooO" on open and "oOo" after paging. One string then pins both the number of dots and which one is selected, with no reflection, and the Field import goes away. This assumes IndicatorView draws each dot with drawCircle and marks the selected one with white paint. I should check that in its onDraw before relying on it. If it paints unselected dots white too, or uses a different selected colour, the helper would mislabel them.

An override-based canvas works because View.draw routes through onDraw, and my overrides see the real calls. A canvas that isn't backed by a bitmap is fine here since I never draw pixels. The order of circles matters: I'm assuming dots are drawn left to right, in page order. The rest of the test, tapping the PhotoView to finish the activity, stays as it is. The class Javadoc loses its "Job 7:" prefix, matching the other test comments being cleaned up.